The order confirmation screen no longer matches the shared utility layer. It calls network-check, HTTP-callback, endpoint, preferences and price-formatting names that the util package does not provide under those names, so it fails to build. Where it does run, it could read the session from the wrong preferences store and send an empty token. The screen should load the order's wares, show the address, coupon and totals, and submit the order using the helpers and endpoints the rest of the app uses. Totals should still take the coupon off once, rounded to two decimals.

Right now the confirm-order activity checks connectivity through `NetworkUtil.isNetworkAvailable` and reads `token` and `phone` from a preferences file named by `AppConstants.PREFS_NAME`. It posts to `ORDER_INFO_URL` and `SUBMIT_ORDER_URL` and overrides `onSuccess` on `HttpClient.HttpCallback`. After parsing, it calls `orderAdapter.refresh()` and formats prices with `priceFormatter.format`. None of these line up with what the util classes expose elsewhere in the app, so the activity does not compile against them. The sibling screens (modify pay password, addresses, recharge and recharge records) have the same kind of drift. I'm bringing them into line together.

The cause is a naming mismatch, not a logic bug. The connectivity check is a static `HttpClient.isNetworkAvailable`, and there's no separate network helper to import. The callback method is `onResponse`, not `onSuccess`. An override with the wrong name either fails to compile or never gets called, so the loading dialog would sit there forever. The endpoints for this screen are `ORDER_WARES_URL` for loading and `ADD_ORDERS_URL` for submitting. The preferences file is `USER_TABLE`. That last one matters beyond compiling. Login probably writes the session under that name, so reading from any other file returns empty strings, and the server would reject a request with a blank token.

I could add thin aliases in the util layer (a `NetworkUtil` wrapper, a `refresh` on the adapter, a `format` on the formatter) and leave the activities alone. I'd rather not. It keeps two vocabularies alive, and other screens are already moving to the `HttpClient` names, so the aliases would be dead weight. For the adapter I'm calling the standard `notifyDataSetChanged()` instead of inventing a helper, since that's all a refresh needs to do. On prices I'm switching to `priceFormatter.roundToTwoDecimals`, which is probably the formatter's actual method. The result is still concatenated with an empty string before going into the `TextView`, so the text stays the same shape.

The coupon logic stays as it is. When `couponMoney` is not empty, `Double.parseDouble(couponMoney)` is subtracted once from the whole `totalPrice`, and the same value goes into both `totalPriceText` and `shouldPayText`. The comment's example of 17.0 with a coupon of "5" should still show 12.0 in both fields. When there is no coupon, both fields get the rounded `totalPrice`. I'm not touching how `couponId` or the address text are filled in. The loading dialog is still shown via `LoadingDialog.show` before the request and dismissed in the handler, so that flow is unchanged.

Other places need a look. Every activity that imported `NetworkUtil` or referenced `PREFS_NAME` needs the same treatment, and so does every anonymous `HttpCallback` that overrides `onSuccess`, or it won't compile. The other screens also show `LoadingDialog.createDialog`/`create` and `httpHelper.request` used where `show` and `post` are the working names. I also need to confirm that the `USER_TABLE`, `ORDER_WARES_URL` and `ADD_ORDERS_URL` constants exist in `AppConstants` with the values the server expects. If `NetworkUtil` ends up with no users, it can go.

For testing, the build succeeding is the first gate. After that, I'd check that with a stored login the load request carries a non-empty `token` and `account`, and that it hits the wares endpoint. Submitting should reach the add-orders endpoint and move to the success message. The price display should give 12.0 for a 17.0 total with coupon "5", show the rounded total unchanged with no coupon, and put the same value in both text views. The order list should redraw once the data arrives.